Fragments wrap themselves for their presenter factories in several inconsistent ways: InstanceHolder.of, InstanceHolder.create and InstanceFactory.create all do the same job. This schedule details fragment still uses InstanceHolder. The codebase should use a single entry point for wrapping an instance. That makes the injection code uniform and lets the redundant holder type eventually go away.

In injectDependencies this fragment builds a ClockProvider, a ServiceProvider and a ProviderFactory from the dependencies. It wraps itself with InstanceHolder.of(this) and passes everything to ScheduleDetailsPresenterFactory, which is wrapped in DoubleCheck.provider. Other fragments do the same wrapping through InstanceHolder.create or InstanceFactory.create, and the widgets do it too. The project is settling on InstanceFactory.of as the one name. Here the change is a straight swap: the import moves from InstanceHolder to InstanceFactory and the call becomes InstanceFactory.of(this). The presenter wiring and the cast stay as they are.

I'm not adding a compatibility alias. The goal is to drop the duplicates, so every call site needs updating. InstanceHolder should probably only be deleted after a project-wide search shows no callers are left. Some related files are also moving ScopedProvider2 calls to scopedOf, but this file uses DoubleCheck and is unaffected. A test should check that the presenter still resolves to a ScheduleDetailsPresenter, and that the fragment instance it receives is this fragment.